The tagged logger class is named CoroutineUtils, and the login flow gets it through LoginApiHolder.getLoginApi(). Neither name says that it is a logger, which misleads readers at every call site. The class and its accessors should be named for what they are, with logging behaviour unchanged.

Right now the class in com.garlevio.dsapi.session that takes a tag, a LogLevel and a NetworkLogger and builds messages lazily is called CoroutineUtils. Nothing about it involves coroutines. On the login side, LoginApiHolder keeps it in a lazy delegate built by LoginApiFactory and hands it out through getLoginApi(). In this file, that accessor is used when the navigation graph is not set: it logs GraphSetErrorMessage at DEBUG, then prints the stack trace and returns false. The misleading names are the whole problem. The behaviour itself is fine.

I'm renaming the class to TaggedLogger, its nested LogLevel and NetworkLogger along with it, and the accessor to getLoginLogger(). I'm not adding a typealias to bridge the old name, because that would keep the confusing name alive. Every reference has to change together. That means the Kotlin loginLogger property, the logD extension, LogcatNetworkLogger, NetworkManager's defaultNetworkLogger, DefaultClientKt, and the login fragments that call log or logD. Other references still need a search. Since this is a pure rename, there is no logic to test. A compile check, plus confirming that the isGraphSet path still logs at DEBUG and returns false, covers it.